Across the web dashboard request handlers, the "dashboard client not found for this connection key" failure is reported by writing the bare number 106 into each response's error code. The meaning lives only in scattered comments, so it is hard to search for and easy to mistype. Every handler should report this case through one named, shared error code. The value the front end receives must not change.

In WebCommonReqHandler, both getScaledData and updateScaleModeOnPanelJsonInfo look up the WebDashboardClient by connection key. When the lookup returns null, they log an error and call setErrorCode(106) on the DTO. The same literal shows up in the favorite, compare, alert-overlay, data, DB-data, graph-time, show-graph, NO-data and transaction handlers. Only one comment, in the alert-overlay handler, explains that 106 means "no client". I plan to use a named constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, from a shared WebDashboardErrorCode class under the webdashboard utils package. The alternative is a private constant in each class, but that would keep the duplication and let the copies drift apart.

The constant has to keep the value 106, because clients probably branch on that number. I will check whether the constant's type matches each setErrorCode signature. Other literals such as 101 and 102 are out of scope for now. A test should check that a null client still produces error code 106 and an early return from these handlers.